The wire-format decoder no longer fits the rest of the protobuf runtime. The schema interface, the state holder passed between read calls, the exception type, the byte-string class, the list type for repeated fields and the unknown-field container have all been renamed or reshaped elsewhere. This decoder still refers to the old names and members, so it does not build. It should work against the current types, with the same parsing behaviour: the same varint, string, bytes, group and repeated-message handling, and the same errors for negative or truncated lengths. The surrounding key-serialization code depends on it.

Every static reader in WireDecoder takes a position, decodes one wire element and leaves its result on a shared state object. Varint32 values go in intValue, varint64 values in longValue, and a decoded string, byte string or message in object. The methods then return the new offset. Length-delimited readers first check for a negative size, and readBytes and the unknown-field path also reject lengths beyond the buffer. parseUnknownField switches on the low three bits of the tag. Groups recurse until the matching end-group tag. parseRepeatedMessage keeps reading while the next tag equals the one it started with.

None of that logic is wrong. The problem is that the types it names have moved. The schema interface is now MessageSchema, with newMessage rather than createMessage. Its parseFrom takes a SeekState. That holder exposes count, position and payload instead of intValue, longValue and object. Errors come from InvalidProtocolBufferException, empty and copied bytes from ByteString, and repeated fields are a MessageList. Unknown fields are collected in RawFieldSet, whose add method is storeField. Calling the longValue slot "position" is an unclear name, since it holds a decoded varint64 and not an offset. I map to it as it is and do not rename it here.

I want a pure rename, not a rewrite, so that decoding behaviour cannot drift. I keep every bound and comparison exactly as it is. That covers i2 < 0, i2 > bArr.length - readVarint32, i4 < 0 || i4 > i2 - i3, the group check pos > limit || nextTag != endTag, and the endTag computation tag & ~7 | 4. For UTF-8 in readString I use Charsets.UTF_8 from kotlin.text in place of the old constant. It is a standard Charset, so the String constructor still accepts it. readUtf8String keeps going through Utf8Processor.INSTANCE.decodeUtf8. I leave findBestValue and readFixed64 as they are, since neither touches the renamed types.

One edge needs care: the nested group container. RawFieldSet.EMPTY is documented as shared and immutable, and storeField on it raises. So the group builder must be a fresh mutable instance, not the empty singleton. I take it from UnknownFields.newInstance(), which probably returns a mutable set. I should confirm that before relying on it, because a group with any field would otherwise throw. Empty bytes should still resolve to ByteString.EMPTY, and zero-length strings should still give "" without touching the buffer.

Other code has to agree with this. MessageSchema.parseFrom must take SeekState, which its new signature does. Every implementor and caller of these readers, such as generated schemas and lists like IntValueList used in readPackedInt32s, needs to move to the new names in the same step. KeyProtoSupport already references ByteString, and GoalSettings already references MessageList. I still need to check that SeekState really declares count as int, position as long and payload as Object, and that nothing else still uses the old holder.

Tests should pin behaviour, not names. Single-byte and multi-byte varint32 and varint64 should decode to the right values and return offsets. A negative or overlong length prefix should throw negativeSize or truncatedMessage. A zero-length bytes field should yield ByteString.EMPTY. Strings should decode UTF-8 correctly on both paths. parseRepeatedMessage should stop when the tag changes and make each element immutable. For unknown fields, each wire type (0, 1, 2, 3, 5) should be stored in order, a group without a matching end tag should raise invalidEndGroup, and tag number 0 or wire type 4 should raise invalidTag.